Across the codebase, local variables and parameters carry meaningless names like str, str2, i2, z, j and request1. This makes the code hard to read and review. In CacheStore's two getObject overloads, the cached string should be named for what it holds, the stored JSON, so the code reads clearly. Behaviour must not change.

Both getObject overloads in CacheStore, the one taking a Class and the one taking a Type, read the cached value with getString(key). They keep it in a local called str, return null when TextUtils.isEmpty says it is empty, and otherwise hand it to a fresh Gson's fromJson. A JsonSyntaxException is caught and printed. The name str says nothing, even though the value is by contract the serialized JSON of the object. So I rename it to json in both overloads and touch nothing else. The null check, the Gson call and the catch stay exactly as they are.

This is part of a wider rename pass over other classes such as OperLogInterceptor, RouteInterceptor and UserSettings, so I keep the edit tight and apply the same naming in both overloads. A rename of a local can't change behaviour, but it's still worth a test pinning it down for both overloads. It should check that an empty or missing key returns null, that a valid stored JSON string deserializes, and that malformed JSON returns null instead of throwing.